Dispatching bind/unbind events to registered listeners is unreliable when the listener list changes during dispatch. Registration runs under the object's lock, but the four event methods walk the live list with no lock. A listener registered or removed from another thread, or a callback that removes a different listener, can throw an index error or make listeners be skipped or called twice. Each event should reach a stable set of listeners, still newest first.

Right now onBindApp, onBindUser, onUnBindApp and onUnBindUser each loop from receiverCallback.size() - 1 down to 0 and call get(i) on the shared list. registerListener is synchronized, and the unregister path probably is too, but these dispatch methods are not. Backward iteration only covers the case where a listener removes itself. If another thread changes the list mid-loop, or a callback removes a listener other than itself, the index can point past the end, so get(i) throws. It can also move an entry so a listener is skipped or notified twice. My fix is to copy the list under the same lock, in a small synchronized helper, and then iterate that copy outside the lock. I don't want to make the dispatch methods synchronized, because that would hold the monitor while running foreign callback code, which risks deadlock and blocks registration on other threads. Switching the field to a copy-on-write list would change its type for any other code that touches it, so a local copy is the smaller step.

What changes in behaviour: a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. Newest-first order stays, and duplicate registrations still fire twice because the copy keeps them. Tests should cover three things. First, a callback that unregisters another listener causes no exception and no skip. Second, registering from a second thread while dispatching is running does not throw. Third, the order and the duplicate behaviour stay as they are.